When no current activity is available, the email suggestion popup under the account input gets a broken width. Its width should still fill the parent in that case, while keeping the existing 32dp side margin when the real screen width is known.

Right now, when the suggestion PopupWindow is built, the width is `ViewGroup.LayoutParams.MATCH_PARENT` if `ByteUtil.getCurrentActivity()` returns null. Otherwise it is the display width in pixels from `LogConfig.getDisplayMetrics()`. After that, `LogConfig.dpToPx(32.0F)` is always subtracted. MATCH_PARENT is a sentinel value, not a pixel count, so subtracting the 32dp from it gives a meaningless negative number. That is no longer a match-parent width, and the popup probably ends up with the wrong size.

The smallest fix is to subtract the margin only when `width` is a real pixel measurement, and to pass MATCH_PARENT through unchanged. I could instead always read the display metrics, but the existing null-activity branch suggests someone deliberately avoids relying on them in that case, so I keep that choice. A test should pin both paths. With no current activity, `setWidth` gets exactly MATCH_PARENT. With an activity, it gets the display width minus 32dp.